The banner image adapter calls Glide through single-letter names such as DiskCacheStrategy.a and .a(resId) and .b(true). These do not match the public Glide API, so the code is unreadable and probably does not compile. It should state its caching and placeholder intent plainly with the library's real names.

Right now onBindViewHolder picks a resId from the mipmap page icons. It builds RequestOptions with DiskCacheStrategy.a, PREFER_ARGB_8888 and .a(resId), then loads through Glide with .b(true) and DiskCacheStrategy.b before applying the options. Those names are unclear, and from how each is used, the intended Glide calls are probably placeholder for .a(resId), skipMemoryCache for .b(true), and two DiskCacheStrategy constants. Reading the request-level calls as skip-memory plus no disk cache fits a banner that always wants a fresh decode. The options object seems meant to cache everything. I'll keep both as they are, because Glide lets the later apply(options) override the earlier request-level disk strategy. Changing which value wins is a separate decision.

The placeholder, format and target view all stay the same. Imports for RequestOptions, DiskCacheStrategy and DecodeFormat probably already cover this, but I still need to check them. The other renamed references in the project also need a look. A test, or simply a build, should confirm that the adapter compiles against real Glide and that each page shows its mipmap placeholder while the image loads.